In the course list, a row whose course status is not 10, 20 or 40 can show a status line that belongs to another course. This happens when list rows are recycled. Rows with any other status should show no status text, so users never see another course's progress or dates.

In getView, the adapter sets holder.statusText only inside the branches for status 10 (elapsed/total weeks), 20 (time left) and 40 (end date). The comment above them already says other values do not set the text. Because BaseAdapter rows are recycled through the holder, a reused view keeps whatever the last course bound to it wrote. So a course with an unhandled status shows stale text. The simplest fix is to clear statusText with an empty string before the status checks, and then let the matching branch overwrite it. I prefer this to adding an else branch at the end, because the checks may be separate ifs rather than one if/else-if chain, and clearing up front covers every path whatever the structure. I also update the comment to say other values leave the text empty.

I should check whether other holder fields are set only on some paths, because they could have the same problem, and whether any layout depends on the text view having content. A test should bind a view to a status-10 course, then rebind that same view to a course with, say, status 30, and assert that statusText is empty. It should also confirm that statuses 10, 20 and 40 still produce their texts.